The client honours the `api.base` system property only if it is already set the first time `getclient()` runs. The client is cached, so setting, changing or clearing the property afterwards has no effect. Requests should follow the property's current value, so tests can redirect traffic at any time.

Right now `getclient()` reads `api.base` once, while it builds the shared `OkHttpClient`. The interceptor that rewrites scheme, host and port is added only if the property is non-empty at that moment. The client is then cached in the static field, so that one read fixes the behaviour for the life of the process. If anything calls `getclient()` before a test sets the property, traffic goes to the real host. A later change or clearing of the property is ignored too. I could reset the cached client whenever the property changes, but callers probably keep the instance, and nothing signals the change.

So I will always install the interceptor and read the property inside it on every request. When the property is null or empty, the request passes through unchanged. Otherwise only scheme, host and port are replaced, and path and query stay as they were. A malformed value now fails in `HttpUrl.get` when a request is made, not when the client is built. A test should build the client first, then set the property and check that the request reaches the override. It should then clear the property and check that requests go to the original host again.